The player's data source does not match the backend API. It returns RxJava's Observable under an unclear short type name and calls requestVideoAction. That should be addSUserSeenPhoto-equivalent: the server needs to be told the current user has seen the video, through the service's real endpoint and the proper types.

VideoActionRequester.requestAction currently takes the user id from AccountManager and the video id, calls requestVideoAction on the API service, and maps the reply through ItemsExtractor. Its return type is the unclear io.reactivex.l. The PlayerDataSource contract is moving to Observable<ActionResponse>, so this implementation has to follow or it stops compiling. The call is really a "seen" report, so I'm pointing it at the service's addUserSeenPhoto method and changing the javadoc to say so. The same kind of renames happen in VideoListFetcher (getChannelPhotosByFilter) and VideoPresenter (addChannelPhotoLike), so I'm keeping everything consistent.

The method shape stays the same: same arguments and the same ItemsExtractor unwrapping. Callers should see no difference. I still need to check that the service interface actually declares addUserSeenPhoto(userId, videoId) and returns an Observable of a wrapper that ItemsExtractor accepts. A test should confirm that requestAction calls addUserSeenPhoto with the current user id and the given video id, and emits the unwrapped ActionResponse.